When notifications are appended to the list one at a time, the adapter does not reliably tell the RecyclerView where each new row went. Each added notification should be reported as inserted at its own position, so the list updates and animates the right row. Other list adapters share the problem and need the same guarantee.

NotificationAdapter.addItem appends a notification and then notifies the RecyclerView. I suspect the reported position is probably computed after the item is already in the list, which is off by one, or is not a precise insert at all. Either way the observer hears something other than the new item's index. I'll fix the insert notification in NotificationAdapter and the similar add methods in the other adapters. I'll report exactly the index the item now occupies instead of falling back to notifyDataSetChanged. That keeps insert animations and avoids rebinding every row.

The test pins down the exact positions. I'll reuse ContentTest.insertions to record each onItemRangeInserted start. I'll add two default-constructed Notification objects to a fresh adapter and expect positions 0 and 1. That covers the empty-list case, where the first insert must land at 0 and not 1. Adding items must not need binding or an activity, so the adapter is built standalone.